When the update package fails to download, the download popup just sits there and shows whatever percentage it last reached, so the user waits indefinitely with no sign that anything went wrong. The popup should instead say plainly that the download failed, while keeping its progress bar in place. This matters because a stalled update with no feedback leaves users stuck and unsure whether to keep waiting or try again.

Right now the download service posts DownloadingUpdateEvent with a percent as bytes arrive, and ApkDownloadPop's MAIN-thread subscriber sets the progress bar and writes "N%" into tvDownload. When the download throws, the service's catch block prints the stack trace and returns null. Nothing gets posted, so the popup never learns the download stopped. That silent catch is the cause.

I want to reuse the existing event instead of adding a separate failure event and a second subscriber. I'll reserve a sentinel percent of -1 as a named constant on DownloadingUpdateEvent and post it from the catch block. Real progress is never negative, so the value can't clash with a genuine percentage. In the popup, the handler checks for the sentinel first. If it matches, it sets the text to a new string resource, install_download_failed, and returns before touching the progress bar, so the bar stays where it was. Because it returns early, the "-1%" text is never written. The string resource needs adding, and the service's doc comment should mention the failure post.

For the test in AppStartTest, I'll go through the real flow. Launch, wait for the update popup, tap btn_update, and wait for the download popup. Then take the started service intent and point its UpdateEntry's url at a file the backend doesn't serve. The field is set by reflection, probably because the entry has no setter. Then run the service by hand and wait until tv_download reads 下载失败. That pins down both halves: the service posts on failure, and the popup shows the message rather than a percentage.